Several UI test classes each keep their own private copies of the helpers that collect the rows on screen and the texts shown under a view. The copies have drifted apart: some look inside list items for nested lists and some do not, and some skip hidden text views while others do not. One shared, consistent version should serve every test, so that they all read the screen the same way.

Today the work-request and approval tests have a rows helper that treats a RecyclerView item holding lists as standing for those lists' rows, which matters because the home ViewPager2's pages are themselves items. The service-request and inspection-style copies stop at the first RecyclerView and return its children. For texts, the approval and service-request copies gather every TextView, hidden or not, while the others drop anything not shown. A test that moves into a nested list can silently see the wrong rows, depending on which copy it happened to get.

I'll put top-level functions next to AppHost in the host package so tests import them, rather than a base class the test classes would have to extend. A small views sequence walks a view and everything under it. texts filters that walk to shown TextViews, and since isShown checks ancestors, this matches the skipping copies. rows keeps the recursive form: skip views not shown or with no global visible rect, so the pager's other tabs drop out, and fall back to the item itself when it holds no lists. The host file probably needs the RecyclerView import. The approval and service-request tests will now ignore hidden texts, so their assertions still need a check. The existing tests should keep passing, and they pin down the nested-pager and hidden-text behaviour.